The "more" popups on the play screen don't match what the camera can do. PTZ, alarm out, fisheye, two-way talk, export and the dual-track record choice show or enable from the wrong states, or from nothing the camera reported. A camera without a fisheye lens or a speaker still offers those buttons, and the dual-track record choice follows whether the player is playing, not whether the camera supports it. Each option should follow the camera's own attributes in live and playback, so users only see controls that will work.

Today the popup states in PlayViewModel read fields that don't belong to the buttons they end up driving. isAudioEnabled returns channel.audioOutput, isChannelOpen returns channel.alarmEnabled, and isPtzSupported returns isPtzAvailable. isPlaybackRecordable and isChannelLocked both just echo isChannelReady, and isTalkEnabled returns channel.talkEnabled. The bindings do not hand these getters to the buttons their names describe. Following each binding, I find that isAudioEnabled lands on alarm out, isChannelOpen on fisheye, isPtzSupported on two-way talk, isPlaybackRecordable on PTZ, isChannelLocked on playback export and isTalkEnabled on playback fisheye. The channel's field names are also unclear against what they carry: recordingOnly holds the AlarmOutput attribute, playable holds PTZ support, alarmEnabled holds DualTrackRecording, and the device model's isAudioSupported(channel) reads FisheyeLens.

I keep the getter names and the layout bindings as they are, and make each getter return the state of the button it actually drives, with a comment naming that button. Renaming everything to match would touch every binding and layout that refers to these names. The comments make the mapping readable without that churn. I need one new state, a dual-track record flag read from alarmEnabled. The playback dialog in PlaybackDialogFactory should pass that to setControlsEnabled instead of isChannelReady. isTalkEnabled, being the playback fisheye, can simply reuse isChannelOpen so live and playback can't drift apart.

Fixing the reads isn't enough, because those fields only mean something once the camera's detailed attributes have been fetched. Otherwise everything probably reads false or stale defaults. The app already has a GetDetailAttributeNwc worker that asks the camera for them, so I reuse it instead of writing a second request path. Before the live settings request for each session, and before the timeline loads in playback, I check the device. If it is NWC and its model's attribute cache is still null, I enqueue that worker with DEVICE_ID and CHANNEL_ID and suspend until its WorkInfo reports a finished state. Then I collect the result through DeviceChannelRegistry.takeResult. In every case I then call session.refreshState(), so the support flags are re-read from the attributes.

For edge cases, non-NWC devices skip the fetch and only refresh. A cache that is already filled skips it too, so the camera is asked once, not on every play. The flow can emit null, so the wait checks it?.state. isFinished also covers failed and cancelled work, so a failed fetch won't hang playback; it just leaves the flags at whatever refreshState derives. The cast of deviceModel to AttributeCache assumes every NWC model implements it. That still needs a look, since a model that doesn't would throw here.

Tests run under Robolectric, which doesn't run the manifest's startup provider that normally initializes WorkManager. So the play screen test has to call WorkManagerTestInitHelper.initializeTestWorkManager in its setup, or the enqueue will fail. The fake camera's attributes need to answer the worker's request as well.

The test should pin down what users see. With the stored camera advertising PTZ and alarm out but no fisheye lens and no speaker, the live more popup should show anchor_4 and anchor_2 and hide anchor_3 and anchor_6. Tapping PTZ should still bring up the pad, holding "up" should send the continuous control, and releasing it should send the stop. Alarm out should still switch its output. A playback case that checks the dual-track choice is enabled only when the camera reports DualTrackRecording would also be worth adding.